Sprite has some leftover clutter. The frame-painting method declares a local integer that is never used. The advance step sets the finished flag through a verbose if/else. Tidy both so the class reads cleanly, without changing how frames are painted or how sequences advance and wrap.

In the paint path, after frameIndex is clamped to be at least 0, the method declares `int i = 0` and never reads it before calling paintFrame. It is dead and can be dropped. In the advance method, `finished` is set to true when frameIndex equals the last index of frames[currentSeq], and to false otherwise. That if/else is just a boolean expression, so I assign the comparison directly. The assignment has to stay ahead of the increment, because it reflects the index before stepping.

I leave the increment-and-wrap expression alone. The comment says frameIndex is -1 right after setSequence, so the first call shows frame 0 and the index wraps to 0 after the last frame. The early return for an empty sequence also stays. A test should check that `finished` is true only on the call made while the last frame is current, and that sequences of length one and the initial -1 index behave as they did before.